The shop screen's view/presenter contract uses method names that no longer match what the methods do, and ShopFragment is wired to them. The clearest case is the follow button: when the user is signed in, it calls the presenter method that actually sends the coupon-receive request, so following a shop never sends the follow request and the follow state and count never update. I want the shop screen, and the other screens sharing these contracts, to use the contract's current method names consistently, with each UI action reaching the request it is meant to make.

ShopFragment drives ShopPresenter through the contract's old names. The pull-to-refresh handler calls loadMyShop, paging and retry call loadFocusList, and the cropped background image goes to loadAuctionList. The signed-in branch of the follow click calls followShop(entity.uid). On the view side, the presenter calls showFocusResult, showResult, showProgress and hideProgress, and the fragment implements each of them. Most of these names describe something other than what the code does. showProgress switches the footer to its retry view. hideProgress ends the pull-to-refresh. showError loads the background image.

The follow path is the one that is actually broken. In ShopPresenter, followShop(String scid) builds a CouponV2ReceiveTask, while the follow request, FocusImpTask, lives in loadShopDetail. So the follow button sends a coupon-receive request with a user id. Whatever comes back goes to showResult, the coupon handler, and showFocusResult never runs. I think this mix-up happened because the method names had drifted from their bodies.

I am renaming to the names the contract now uses instead of only re-pointing the one call. The same names are being applied to ShopPresenter, MyAuctionRecommendPresenter and its fragment, and SeckillPresenter, and the fragment has to compile against that contract. Under the new names the follow click calls loadShopInfo(entity.uid), which is the FocusImpTask path, and its result arrives in onFocusResult. Coupon receipt becomes receiveCoupon and reports through onActionResult. Paging and retry call loadProducts, refresh calls refresh, and the background upload calls follow(true, croppedImagePath). The view callbacks become onLoadFailed for the retry footer, onLoadFinished for ending the refresh, onNoMoreData for the upload-failure toast, and showMessage for the background image.

Every method body in the fragment stays as it is; only the names change, plus the call sites. The fragment also depends on two other classes. The header ratio now goes to ShopActivity.updateTitleAlpha instead of setHeaderVisibleRatio, and the popup is closed with dismiss instead of dismissMenu. Both of those classes have to expose the new names, and the ShopContract interfaces have to declare every renamed method, or nothing builds. I still need to find where the fragment triggers coupon receipt and confirm that call now goes to receiveCoupon with the coupon's scid. If it was pointing at the old follow method, it needs the same kind of correction.

The existing edge cases remain. In loadShopInfo, FocusImpTask results whose code is not "200" are dropped, so the view gets no feedback for them. A null product list, or an error from loadProducts, leads to onLoadFailed, and tapping the retry footer calls onRetry, which reloads the same pageIndex with showLoading true. The error path in refresh ends the pull-to-refresh through onLoadFinished. Resetting pageIndex to 1 before loadProducts still selects the first-page branch of showAuctionList.

A test should check that a signed-in follow click sends the FocusImpTask request for entity.uid and that a "200" response flips the follow state through onFocusResult. It should also check that receiving a coupon sends CouponV2ReceiveTask and marks pendingCoupon as received through onActionResult. A failed page load should show the retry footer, and retrying should request the same page again. A refresh error should still complete the refresh layout.